The scan scheduling layer is hard to read and maintain. The cycling scanner, its factory, the scan-period value type, the result callback and the alarm-source enum all have meaningless short names. Their methods are single letters too. So code like the scheduler implementation, the beacon manager and the scan-cycle tests reads as calls like `a`, `c`, `d`, `h`, `u` and `v`. Every class and member here should have a descriptive name that says what it does, so the scheduler's flow can be followed without reading each callee. Scanning behaviour must stay exactly the same.

ScanSchedulerImpl holds a `d_2` that it gets from `e_2.a(...)`, passing the SDK level, the application context, the `a_2` callback and itself as the receiver. It implements `c_2` and forwards `v`, `h` and `u` to its `ScanCycleListener`. It drives the scanner through `c(params)` to start, `e(params)` to swap periods, `d(delay)` to move the next cycle, `a(b_2.SYSTEM_ALARM)` on alarms and `b()` on destroy. The code works, but nothing in those names says which call starts a cycle and which merely reschedules one. The class comment has to explain that `u` runs on the caller's thread while the others are posted to the worker.

The cycling class makes the intent clear once it is read. `c` starts the scanner and posts the end-of-scan after the period's `c` milliseconds. `d` reposts the start only when running and not currently scanning. The alarm method just calls `d(0)` and ignores its reason. `endCycle` reads the period's `d` as the wait, and either stops or flushes the scanner before calling `h()`. So the names can follow that behaviour: CycleScanner with start, updateParams, scheduleNextScan, onAlarm and destroy. The factory becomes CycleScannerFactory.createScanner. `c0` becomes ScanPeriodData with scanPeriodMillis and waitTimeMillis. `c_2` becomes ScanResultCallback with onScanResult, onScanCycleEnd and onScanError, and `b_2` becomes AlarmSource.

One cheaper option is to keep the names and add more comments, like the existing class comment already does. Another is to put a readable adapter over `d_2`. Both leave the cryptic names in every other caller, including BeaconManager and the tests, and the adapter adds a layer with no behaviour of its own. A straight rename with no logic changes is easier to review and keeps the risk low.

`a_2` stays as it is. I do not yet understand its role well enough to name it, and it is only passed through to the factory. The ScanCycleListener methods `v`, `h` and `u` must be renamed to match, because the scheduler calls `listener.onScanError` directly. Its `onScanStarted` and `onScanStopped` already read well. I must not change order or threading. onScanError still calls the listener immediately. startScan still stores the new params and the cycle time only when start returns true. updateScanPeriods still carries over the type, region flag, filters and settings factory from the current params.

Outside this file, the constructors and signatures that take the period type need updating. ScanParams and SchedulerFactory probably do, along with anything else that reads the old `.c` and `.d` fields; I still need to search the project for those. BeaconManager's constant and its anonymous listener change, and so do the listeners and period construction in ScanCycleTest. Because the listener is an interface, any implementation that keeps the old method names will fail to compile rather than drift silently. That helps here.

Tests should show that nothing observable moves. The existing cycle tests cover a scan with a positive wait, which stops the scanner between cycles, and one with zero wait, which flushes instead. They record started, advert, cycle end, error and stopped events. Those tests should keep asserting the same event sequence under the new names. It is worth checking that a rejected start still leaves the previous params in place. An alarm or scheduleNextScan while scanning should still do nothing, and a cycle end should still reach the listener through the worker.